When a movie has been resumed (at 42 seconds, say) and the user then opens a catch-up programme in the player, leaving that programme corrupts the movie's saved position. The programme already starts at its own beginning, but when the user pauses or leaves it, the programme's playback position is saved as if it belonged to the movie. The next time the movie is opened, it resumes at the wrong point. A catch-up programme should never change the watch progress of anything else. Leaving it must keep the movie's own saved position exactly as it was.

In the player activity's timeshift branch, the code sets `lastPlayingUrl` to the programme URL and resets `seekTime` to 0L before `playCurrentUrl()`. That reset is why the existing test sees the programme start at position 0. Nothing else tied to the earlier item is cleared, though. `streamData` probably still holds the movie model from the previous session. When the activity pauses and stops, the watch-time save path likely keys off `streamData`. It then writes the programme's current position under the movie's stream id, "101". A catch-up URL has no recent-watch identity of its own, so it should have no stream data at all.

The smallest fix is to clear `streamData` (set it to null) in the same place `seekTime` is reset. Starting a timeshift URL then leaves no trace of the previous item. I could instead guard the save routine by checking the media type. That would spread the knowledge about timeshift into every place that reads `streamData`. It would also leave stale data around for any other consumer. Resetting the state where the new item begins keeps the two resets together and matches how the branch already handles `seekTime`. I still need to check that the save path and any other readers of `streamData` handle null cleanly, without throwing on pause or stop.

For the tests, both scenarios share the same setup: record the movie with a watch time of 42000, open it, then open a catch-up URL in the player. I'll pull that setup into a private helper. The helper returns the activity controller rather than the activity, so a test can drive the lifecycle. The existing start-at-beginning test keeps its assertion and just uses the helper.

The new test seeks the programme to 30000 ms, then pauses and stops the activity. It idles the main looper so any posted save runs. It then asserts that `getWatchTime("101")` still returns 42000. Seeking to a value clearly different from 42000 matters. Otherwise an overwrite could go unnoticed because the position happened to match the original.